The logging helper in RuntimeLog is hard to read and maintain. Every method names its first parameter `theStr`, which says nothing about what the caller passes in. Log levels are written as bare numbers, so one comment has to explain what 3, 4, 5 and 6 mean. The SDK cutoff for tag truncation is a literal 26, and a local variable in `error` has the same name as the method that builds it. I want the code to say what it means without any change in behaviour. Tags, level checks and truncation below Android O must come out exactly as they do now.

Today each public method in RuntimeLog (`debug`, `debugArgs`, `info`, `warn`, `error`) takes a first argument called `theStr`. It passes that to the private `tagFor`, which prefixes "TRuntime." and, when `Build.VERSION.SDK_INT < 26`, sends it through `truncateTag` instead of plain concatenation. The level check passes raw integers to `Log.isLoggable`: 3 for debug, 4 for info, 5 for warn and 6 for error. A comment on `debug` is the only thing that maps those numbers to levels. `error` also stores the built tag in a local named `tagFor`, which shadows the method name and reads badly.

All of this is naming, not logic. The value is a component name that becomes part of the tag, so I am renaming the parameter to `component` everywhere, including in `tagFor` and in its comment about the 14 spare characters and the null case. I am replacing the numbers with `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. Those constants are the same 3 through 6, so the explanatory comment goes. For the cutoff I am using `Build.VERSION_CODES.O`, which is 26, so the condition `< 26` keeps the same meaning. In `error`, the local becomes `tag`. The comment there about building the tag once so the check and `Log.e` share the same string stays true and stays in place.

I considered going further. The other methods call `tagFor` twice, and they could hoist it into a local the way `error` does. I am leaving that alone to keep this a pure rename with identical call patterns. `truncateTag` and the top of the file are also out of scope. Renaming a parameter does not break callers in Java, so nothing else in the project should need edits, though a quick search for callers that rely on named-argument tooling doesn't hurt.

A test should pin down that behaviour is unchanged. On SDK 26 and above, a component like "ConnectionManager" should yield "TRuntime.ConnectionManager". Below 26 it should yield "TRuntime.ConnectionMana", as the comment describes, and a null component should give "TRuntime.null". Each method should also query `isLoggable` with the matching level, and `error` should use the same tag for the check and the log call.